When an upload step gets an HTTP error back with no response body, the upload silently stalls. No error event is posted, and the record's upload state stays as it was, so the UI never shows a failure and the user can't tell that they should retry. This happens in all three upload stages. Each one should end the upload as failed and show a network error message.

Each of the three upload stages in UploadManager checks the response. If a result body is present and its status_code is not 1, it sets recordInfo.uploadState to a failed state (-1 in the first two stages) and posts a RecordErrorEvent with status_msg. But when the body is null, which is what an HTTP error gives us, there is no else branch. Nothing is posted, and uploadState keeps whatever in-progress value it had. The comment in the first stage even says this outright. Listeners on RecordErrorEvent never hear about it, so the record probably looks stuck.

I'll add an else branch to each stage that sets uploadState to -1 and posts a RecordErrorEvent with a localized message from MyApplication.getAppContext(). The first stage uses text_network_error and the other two use network_not_connect_try_later, to match the wording already used nearby. I'm going with -1 rather than the -2 that appears in the third stage's failure path, because -1 is the general failed state. The existing comment should be updated so it no longer says a null body leaves the state unchanged. I still need to confirm that both string resources exist. A test should simulate an unsuccessful response with a null body at each stage and check that exactly one RecordErrorEvent is posted and uploadState becomes -1. It should also check that the exception path in the catch block behaves as it did before.